The point and device manager code is cluttered with casts that do nothing, such as wrapping an int expression in an `(int)` cast or casting values to the type they already have. These trigger redundant-cast warnings and make the logic harder to read. Remove them without changing behaviour.

In the bit-point branches of `BAbSlcPointManager`, both for `BAbBitWritable` and for the plain bit case, the code calls `setBit( ( (int) ( ( count ) % 16 ) ) )`. `count` is probably already an `int`, so the `(int)` cast and the nested parentheses are redundant. Writing `setBit( count % 16 )` says the same thing: the bit number is the running count modulo 16. The same cleanup applies in the related files. There, `(BComponent)p` is returned where `p` is probably already a component. `(BComponent)typeInfo.newInstance()` and `(Object)row.getTarget()` are assigned to variables that need no cast.

Before dropping each cast, I need to confirm the declared types, namely `count`, `p` and the return types of `newInstance` and `getTarget`. If any of them is wider, the cast is doing real narrowing and must stay, or the build will fail. No logic should change. A test should check that the code compiles cleanly and that new bit points still get the same bit index as before.